Apps served from the store's local cache don't show their install state the way freshly fetched apps do. Relations that the store's own list carries are also dropped. Both should be kept. The test harness must also start each test with a fresh cache, so state doesn't leak between tests.

TestDevice's reset step already clears DbHelper's sInstance singleton and FileProvider's sCache by reflection. CacheDb keeps its own static sInstance, built from the application context. That instance now holds that context in mContext so cached apps can call getStatus, and insertApps now stores relations as well. If the instance survives from one Robolectric test to the next, later tests would reuse a helper tied to an old application and a stale database. The new related-apps tests in ToolBoxTest depend on what the cache holds and on install state, so they would be order-dependent.

I reset CacheDb the same way DbHelper is reset, with getDeclaredField("sInstance"), setAccessible, then set to null, because the singleton has no public reset. The database file itself probably gets removed with the rest of the device directory, but that still needs a look. A test should run the related-apps flow twice in separate tests and check that each one sees only its own server's data.